The top-up screen's submit does not reach the presenter as the screen sends it. The screen sends only the entered amount and the chosen gateway, not the tab. Tapping submit should pay on the tab the screen currently shows.

A successful bank payment request today only refreshes the credit. The driver should instead be taken to the bank's payment page, and the credit should be read again on return.

The "PaymentClicked" analytics event should go out in the client event form the rest of the app uses, with no null values. The presenter should compile against its base class's permission callback.

TopUpPresenter already routes `PaymentTabEvent.SubmitClicked` into `onSubmitButtonClicks(currentPosition, amount, bankId)`. The top-up screen emits a different submit event, though. It carries the amount text, the list of IPG providers and `selectedIpgIndex`, and no tab position. The `when` over `PaymentTabEvent` has no branch for it, so the screen's submit goes nowhere. I could make the screen send a tab as well. But the tab it displays is the one in the presenter's state (`tabPosition` on the UI state just reads `selectedTabPosition`). The simpler and more consistent choice is a new branch that takes `state.value.selectedTabPosition` and feeds the same `onSubmitButtonClicks`. The event's provider list goes unused. `selectedIpgIndex` is passed where a bank id is expected. That probably holds only if the data provider resolves the index against the same list the state shows, which `showIpgProviders` trims to at most 4. I need to check that the index and the id really line up.

In the bank payment flow, when `requestBankPayment` succeeds, the code calls `requestCredit(true, amount.toDouble())`. That only launches `creditRepository.refreshCredit(true)`. The driver never sees the gateway, so the money cannot actually be paid. The result already carries `redirectUrl`. On success I will call `router.showOnlinePaymentIPG(result.redirectUrl)` and drop the immediate credit refresh. I still need to confirm that something reads the credit again when the driver comes back from the page, because this presenter will no longer do it on success. The branches for maximum limit, limited and default error stay as they are, and `setLoading(false)` still runs before the `when`.

The analytics call uses `ClientEvent.Event2`. The rest of the feature, FinancialInteractor for example, now sends `ClientEvent.Event`. The data map here holds "SelectedTab" and "EnteredInfo", and the amount may be null. So I map each value with `orEmpty()`. A missing amount then arrives as an empty string, not a null.

`onRequestPermissionsResult` declares `grantResults` as `IntArray?`. The override has to match the base signature, so it becomes non-null `IntArray`. The existing comment already treats an empty array as the cancelled case, so emptiness is still what the body has to handle. I should re-read the body for any null check that no longer makes sense.

Several helpers are private: `setLoading`, `requestCredit`, `onBalyCardSuccessfulSubmission`, the bank limit and maximum-limit errors, `showIpgProviders`, and the default and Snapp card errors. I will make them internal. Tests can then call them directly and assert on the resulting state without going through network calls. `showIpgProviders` keeps its limit of the first 4 providers in order.

Tests should pin down the following. A `SubmitTopUpEvent` submits using whatever `selectedTabPosition` the state holds, not a value from the event. A successful bank payment calls `showOnlinePaymentIPG` with the result's `redirectUrl` and does not refresh the credit, while the limit and error branches still set their errors. The "PaymentClicked" event carries an empty string when the amount is null. `showIpgProviders` with more than four providers keeps the first four. And a permission result with an empty array stops loading without crashing.